The networking listener and parser types have moved out of `network.http` into a new package: `NetDataListener` now lives in `net.data`, and `ResultParser` has become `DataParser`. OpenParkModel still references the old names, so it no longer compiles against the shared base. It should use the new types while keeping its behaviour the same.

OpenParkModel extends AbstractStrPostModel and passes its constructor arguments straight to super. It overrides createResult to return an inner, non-static OpenParkParser, whose parserData reads the reply as OpenParkBean through getBean. Every mention of the listener and parser types is fully qualified to `network.http`. Now that those types sit in `net.data`, the constructor parameter, the return type of createResult and the superclass of OpenParkParser all point at names that no longer exist. Presumably AbstractStrPostModel now declares its constructor and createResult with the `net.data` types, so the override signature must match exactly.

I will only switch the qualified names and leave the parsing logic alone. The sibling models (OrderModel, LoginModel, GpsModel and others) get the same rename, so the pattern stays uniform. I still need to check that DataParser keeps the parserData(String, Gson) signature and the getBean helper. A compile of the module plus a check that OpenParkBean is still produced covers it.